The allowed-methods list in LunaHttp is a `private static final` constant, but its name uses the `m` prefix meant for instance fields. Readers may take it for per-instance state. It should follow the usual upper-case naming for constants, as part of a wider naming cleanup across the channel code.

LunaHttp keeps a fixed list of accepted methods (GET, POST, HEAD, OPTIONS, PUT, DELETE, TRACE) and checks the upper-cased `httpMethod` against it before it builds the URL. Next to it is `mHttpURLConnection`, which really is instance state. Giving both fields the same `m` prefix hides the fact that one is a shared, unchanging constant. The fix is only a rename to `VALID_HTTP_METHODS`. The field is private, so the only use to update is the `contains` check in the request path. No other class can reference it.

The behaviour stays the same. The list contents, the case-insensitive comparison described in the Javadoc, and the query-string branch are untouched. The same sweep renames other fields and parameters in the worker and processor classes, so this edit only keeps LunaHttp consistent. No new test is needed, but a quick check that a lower-case method such as "get" still passes the check would confirm nothing changed.